The client settings property holding "token" or "dialog" is called auth type, yet it really picks the login mode. Logs already say "Login mode". The property and its accessors should be named for login mode everywhere, so code and logs agree and readers aren't misled.

In LoginController.handleResult, the first branch is chosen by clientSettings.isDialogAuthType(). Later there is a check of getAuthType().equals("token") together with AUTHENTICATION_FAILED, which leads to TokenTimeoutState. The value only ever picks the dialog or token login flow; it says nothing about how the server authenticates. AppStartState already logs it as "Login mode". I am renaming the field and its accessors in ClientSettings to loginMode, getLoginMode, setLoginMode and isDialogLoginMode. I am not adding aliases, because two names for one setting is the confusion I want to remove.

Behaviour must not change. The value is still compared with exact equals to "token" and "dialog", and a null value still throws. I also have to update every caller: LoginController, AuthTypeApplier, AuthenticationInfoBuilder, CredentialsChecker and AppStartState. Any remaining callers probably break at compile time, and I still need to check for reflection or uses of the old name inside strings. The existing login-flow tests should keep passing without any change other than the renamed calls.